The period settings screen is opened from the splash screen and from the Mine tab through an oddly named helper, k2_2.m, imported from a shaded protobuf package in a crypto library. That makes the navigation hard to find and fragile. Opening period settings should be a clear, discoverable entry point owned by the settings screen itself, with the same behaviour at both call sites.

Right now SplashActivity checks whether some stored value is empty. If it is, it calls k2_2.m(this, true). Otherwise it starts MainActivity. MineFragment calls k2_2.m(requireContext(), false) when tvPeriodSetting is tapped. The name k2_2 is unclear, and it lives under a shaded protobuf package that has nothing to do with this feature. Nobody reading SplashActivity can tell that this call opens period settings, and a library upgrade could break it.

I'll give SettingFragment a companion start(context, startMainOnSave). It launches FragmentAttachActivity with the fragment class name and the flag as extras. I'm keeping it next to the fragment instead of writing an inline Intent at each caller, so the extra keys live in one place. Splash passes true so that saving leads on to the main screen. Mine passes false so that saving updates the screen that is already open. Whatever reads "startMainOnSave" on save still needs a look to confirm the key matches. A test should check that both entry points open SettingFragment with the right flag value.